The image-loading helper `ImageWrapper` has vague method names, so callers such as the room report list, wheel game list and room list cards cannot tell what each load call does. Every caller should move to the clearer loader so that the image code is consistent across the app.

Right now `AdapterRoomListReportRoom` loads each report row's poster through `ImageWrapper.loadImageRatio`, passing a radius of 8 and four boolean flags (false, true, false, true). The name says "ratio", but in this call 8 works like a corner radius and the flags seem to pick which corners are rounded. The new `GlideImageLoader` API names these uses directly: `loadRoundedWithCorners` for per-corner rounding, `loadRounded` for uniform rounding and `loadFallbackView` for a plain load. I am switching this adapter to `loadRoundedWithCorners` and keeping the arguments exactly as they are, so the rounded corners should look the same.

This is a rename across the codebase, not a local fix. The wheel game adapter, the room list and Ludo card items, and the report case and report history adapters all need the same swap, along with their imports. I still need to check that the new helper keeps the old argument order and corner mapping, and that nothing still imports `ImageWrapper`. A useful check is a screenshot or view test that confirms the report row poster is rounded on the same corners as before.